In EnterService, the loop that collects package names from the sorted version entries calls each entry `map`, which reads as if it were a whole Map. The result of binding the shared channel is held in a one-letter boolean `b`. Both names make the code harder to follow and review. They should say what they hold, and behaviour must not change at all.

The method that builds the package list sorts the entries with SdkVersionComparator. It then walks each Map.Entry and keeps the key when its value is greater than 1. The loop variable is called `map`, which suggests a Map rather than a single key/value pair. I'm renaming it to `entry`. In the binding code, `b` holds the result of bindService for the shared service. If that first bind returns false, the code starts the service again and retries once. The same variable goes into both CLogUtil.D messages and into the encoded 3002 local message. I'm calling it `bound`.

This is a rename only. The `> 1` threshold stays, and so do the single retry, the log text and the "-->" payload format. I'm not folding the retry into a loop or pulling out a helper, because that would turn a readability fix into a behaviour change. Both variables are local, so nothing outside these methods is affected. The encoded data string must stay byte-for-byte the same, because its receiver probably parses it. No new test is needed. Existing behaviour should hold: only entries with a value above 1 are returned, and the message payload is unchanged.